When a logged-in user opens a link that leads straight to the bidding application page, the launch screen hands off and closes itself. The version check it started still answers afterwards, and when a newer version exists an upgrade popup can appear tied to that already-closed launch screen. That popup should not appear there: the user should land on the application page with no stray upgrade window.

On a link launch, LauchActivity probably starts its update check early and, for a logged-in user with a link to apply, starts CstcApplyActivity and finishes. The clientType answer comes back asynchronously. The callback then probably shows the upgrade PopupWindow without checking whether the activity is finishing or destroyed. On a real device, a popup anchored to a dead window can fail with a bad-token error, or it can leave a leaked window. The simplest fix is to drop the answer in that callback when the activity is finishing or destroyed. I prefer that to moving the check elsewhere, because the normal launch path should keep prompting as it does now. Cancelling the request on destroy would also work, but the guard covers answers that are already in flight. It is worth checking whether other places that show popups from async answers on this screen need the same guard.

The test should make the backend report a newer version, with ProInfo Min "1", Current "2" and Show "2.0". It then logs in, opens the link, and asserts that the next started activity is CstcApplyActivity and that the launch screen isFinishing. Next, it should idle the main looper in short steps, with real sleeps between them, so the background answer has time to arrive and be posted. Finally, it asserts that the application has no latest popup window.